In the boost screen, the code that opens each selected app's system details page uses misleading local names. The intent is called `arduinoIntent`, although it has nothing to do with Arduino and only opens the application details settings for a selected package. The handler is called `ha`, which tells a reader nothing. This shows up in both the manual path and the accessibility path. I want these names to say what the objects are, so the hibernate flow is easier to read and maintain. Behaviour must not change: the same pages should open on the same timing.

BoostActivity has two branches that step through `sekectedBoostApps`. The first sets `AppPagerActivity.isComplatedHiberNate` to false. The second does the same, but only when `Utils.isAccessibilitySettingsOn(mContext)` is true. Each branch creates a `Handler` named `ha` and posts a Runnable with a 500 ms delay. In `run()`, while `sekectedBoostApps.size() > count`, it builds an intent named `arduinoIntent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the current entry's `mPackageName`, then starts it. The first branch also shows the "Tap Force stop to hibernate" toast. Both then increment `count` and re-post the same Runnable through `ha` after another 500 ms. The accessibility branch also checks `sekectedBoostApps.size() == count` afterwards. The logic is fine. The problem is that `arduinoIntent` looks like a leftover from unrelated code, and `ha` is cryptic.

I will rename the handler to `handler` and the intent to `appDetailsIntent` in both branches. The Runnable refers to the handler by name when it re-posts itself, so each `ha.postDelayed(this, 500)` must become `handler.postDelayed(this, 500)`. Otherwise the code won't compile. Each name is local to its own block, so using the same new names in both branches causes no clash. I considered pulling the duplicated loop into a shared helper, since the two branches are nearly identical. But they differ in the toast and in the trailing `size() == count` check, and I want this change to stay purely cosmetic. I'm also leaving other odd spellings such as `sekectedBoostApps` and `isComplatedHiberNate` alone, because they are likely referenced elsewhere and renaming them widens the scope.

No behaviour should change. The intent action, the package URI, the toast text, the 500 ms delays and the `count` handling all stay the same. A test, or a manual check, should confirm that with three selected apps the details pages open in order about 500 ms apart and that the chain stops once `count` reaches the list size, on both paths.